When someone previews an attachment on the delay tab, it can open the wrong file. This happens when a different record already cached an attachment with the same name, such as 合同.pdf. Previewing must always open the file that belongs to the clicked record's URL.

Right now onPreViewClick checks the cache directory (FilesUtils.getPirPathCache()) for a file named exactly bean.fileName. If one exists, it calls showEnclosure on it. If not, it calls viewModel.downloadUrl(bean), and the path comes back through mDownLoadFileLiveData. The cache key is only the display name. So after one record's contract.pdf is on disk, every other record with a contract.pdf opens that stale copy and never downloads its own.

The fix is to key the cached name on the URL as well. I prefix the name with bean.url.hashCode() and pass a copy of the bean with that fileName to downloadUrl. Then the existence check and the download both use the same name. Copying the bean keeps the original unchanged for super.onPreViewClick. Using hashCode keeps the name short and free of path characters. A collision is possible in theory but unlikely. The viewer will probably show the prefixed name. A test should preview a third record's same-named file on this tab and assert that the opened file holds that record's content.